Utils exposes one-letter helpers `a` and `b`, and `b` is overloaded with two unrelated meanings: dp-to-px for a float and click throttling for an int. Banner code that calls them is hard to read and easy to misuse. Callers should use the descriptive names, and the cryptic aliases should go.

Right now `Utils.a(Context, float)` forwards to `dipToPx(context, dp)`. `Utils.b(float)` forwards to `dipToPx(dp)`. `Utils.b(int)` forwards to `isClickAllowed(interval)`. That makes `b` mean two unrelated things depending on the argument type. In AutoScrollBanner the small `smoothScrollBy(-Utils.b(4.0f), 0)` nudge after `scrollToPage` and the indicator radius and space calls read as magic. Passing an int literal where a dp was meant would pick the click throttle, which returns a boolean rather than a pixel count.

Because the aliases are pure forwarders, switching callers to `dipToPx` and `isClickAllowed` keeps behavior the same. I'm not routing to the other aliases like `dip2px` or `canClick`. Those are just more indirection, and `canClick` takes a long, not an int. Once the aliases are deleted, every caller must move, including RankingBanner's `pageOffsetPx` and its click guard. I still need to search the rest of the project for other uses of `Utils.a` and `Utils.b`. The compiler will confirm that none are left.